In the bill search filter screen, the category, payment channel and member pickers each load their items with a background task. That task clears and refills the list the RecyclerView adapter already holds, and it does so on the background thread. The adapter can then see the list change underneath it before it is notified, which risks inconsistency errors or crashes if the list is scrolled or laid out while loading. The three pickers should load data off the main thread but change the adapter's backing lists and checked maps only on the main thread.

Each of the three loaders in this presenter follows the same pattern. It builds an adapter around a list field (catelogs, payChannels, members) and sets it on the RecyclerView. Then it starts an AsyncTask whose doInBackground clears that list, clears or creates the matching checked map, queries the service and fills the list. onPostExecute then works out selections from type.getValueList() and probably refreshes the adapter. So the list that the adapter is already bound to gets emptied and grown on a worker thread.

That is the problem. RecyclerView reads item counts and binds rows on the main thread whenever it lays out. If the backing list shrinks or grows between notifications, it can throw an inconsistency error or bind the wrong positions. The checked maps face the same race, since row binding probably reads and defaults entries in them. For the category picker the existing comment already says rows default to false when they bind, so binding can touch that map while the worker is clearing it.

I can see two possible fixes. I could build a fresh list in the background and swap the adapter's reference. But the adapters are constructed with the list instance, and the category comment depends on filling "the same list instance the adapter already holds". Swapping would mean changing the adapters, probably in other files. The simpler fix keeps that instance. I change each task's result type to the loaded list: List<UserCatelogNameIconCount>, List<UserPayChannelDb> or List<UserMemberDb>. doInBackground only calls the service and returns the result. All clearing, map creation, conversion and adding then happen in onPostExecute, before the selection logic that already runs there. The conversion through HpUserPayChannel.assignment and VUserSheetMember.assignment moves to the main thread too. It looks like a cheap field copy, so that should be fine. The services stay on the worker thread.

I also update the category comment to say the background part only loads and the filling happens in onPostExecute. Its point about clearing the list and map so earlier selections do not carry over still holds, because the clears still run before the new items go in.

Edge cases. If a service returns null, the addAll call or the size() loop in onPostExecute throws. Before, the same throw happened in doInBackground. I assume these services return an empty list rather than null, but that needs a look. A second risk is opening the same picker twice in a row. Two tasks could then finish in either order, and each clears before it fills. Because both now run on the main thread, the final state is whichever finished last, with no interleaving. Whether the presenter's view is still alive when onPostExecute runs is the same concern as before, and I am not changing it.

A test should check that the backing list and checked map are changed only on the main thread, for example by asserting the looper in a Robolectric run. Given a null value list, every loaded item should end up checked. Given specific ids, only those should be true. Reopening a picker should leave no stale selections or duplicate items.